Step-by-step formula output renders the wrong text in several places. In the linear-system solution-set display, the not-equal symbol before each "0" is not emitted as a single token. Across the ellipse, sphere and annulus formula builders, the leading row symbol is likewise garbled. Separately, reading a variable's solution from a linear system should not alter the solution's state. Users need correct, readable step formulas.

In `LinearSystem`, `getSolution` builds the solution if needed and then returns `solution.markDirty(varIndex)`. The name says this read also flags the entry. A getter with that side effect probably invalidates cached state on every display call. That would be worse in the solution-set rendering, which calls `getSolution` once per variable. I'll use `solution.lookup(varIndex)`, a plain read that returns the same entry without touching its state.

In the same rendering, `getSolution(...)` yields a token sequence and correctly goes through `appendTokens`. `operatorSymbol(ComparisonOperator.NotEqual)` is a single symbol, though, and it is also passed to `appendTokens`. That mismatch probably splits or misinterprets the symbol, so it should use `appendToken`. This has to be fixed for X, Y and, when `threeVariables` is set, Z. The ellipse, sphere and annulus builders have the mirror-image mistake: they pass the token array from `getRow(...)` to `appendToken`, so those calls become `appendTokens`. A test should check that the rendered solution set shows the not-equal symbol followed by "0" for each variable, including the three-variable case. It should check that each formula starts with the proper row symbol. It should also check that repeated `getSolution` calls return the same value without side effects.